The player activity still casts the result of every `findViewById` call to its view type: the progress bar, the player view, the server labels and the channel title. The method has been generic for a long time, so these casts add nothing. Lint flags them as redundant, and they make the view setup noisier than it needs to be. Please drop the explicit casts throughout the activity so the lookups read cleanly and the warnings go away. Nothing the user sees in the player or the server switching should change.

The activity looks up its views in two places. The first is the setup code that assigns `progressBar`, `playerView` and `txtServ1` through `txtServ5`, plus the local `chnTxt` in the single-channel branch. The second is the `switch` on `Config.matchLinks.length()`, which reassigns the server `TextView` fields for each case as it falls through. Every one of these lookups wraps the call in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(PlayerView)`.

These casts are redundant because `findViewById` returns a type parameter inferred from the assignment target. That holds for the activity's version, and `AppCompatActivity` exposes it. The compiler already knows each field's declared type, so it infers the same type the cast names. The compiler still inserts a checked cast at the call site, so a wrong view ID would still fail with a `ClassCastException` at the same assignment. Removing the casts therefore changes no runtime behaviour. It only removes the redundant-cast warnings and makes the lines shorter.

Several alternatives exist. View binding, or moving the lookups into a helper, would also tidy the code, but either one means touching layouts, build configuration or how the fields are organised. That is much wider than this cleanup needs. I want the smallest edit that keeps every assignment target and every ID exactly as it is. The calls on `findViewById(R.id.ratioBtn)`, `multiLinks`, `channelTitle` and the `servN` containers chain straight into `setOnClickListener` or `setVisibility` and have no cast, so they stay as they are.

I need to be careful in the `switch`. The `case 5` branch assigns `txtServ4` from `R.id.serv5txt`, while the setup code assigns `txtServ5` from that ID. I keep the assignment target and the ID exactly as they are and only drop the cast. Whether `case 5` should assign `txtServ5` is a separate question that needs its own look. The cases also fall through intentionally with no `break` between 4, 3, 2 and 1, so I make no structural changes there. The `PlayerView` lookup is followed by `setKeepContentOnPlayerReset(true)`. The field's declared type still has to be `PlayerView` for inference to give that method, and the field declaration already provides that.

No other code file needs changing. The imports for `TextView`, `ProgressBar` and `PlayerView` remain in use because the field declarations reference those types. I should check that nothing in the file was relying on a cast to narrow to a more specific type than the field's declared type. For example, a field declared as `View` but cast to `TextView` would then infer only `View`. From the assignments I'm touching, each target is declared with the type the cast named, so inference produces the same thing. I still want to confirm this against the field declarations before building.

There is little to test, since behaviour should be identical. A clean compile with the redundant-cast lint warnings gone is the main check. A quick manual run should cover both branches. One is the single-channel path, where `chnTxt` shows `Config.channelTitle`. The other is the multi-link path with a few different server counts, so the labels fill in and switching servers keeps working. An instrumentation test that launches the activity with a known `matchLinks` array and checks that the server labels appear would catch a mistyped ID or a wrong view type.